Screens call the HTTP helper in different ways, each with its own names for building a request, sending it and reading the result. So the lesson screen's category request does not match the one helper every screen should use. Move it over so all requests behave alike.

Right now the lesson screen builds its request with HttpUtil.createParams, sends it with HttpUtil.request, and handles the reply in onResponse and onError. Other screens use createRequest, createClient, sendForm or sendRequest, with onResult or onResponse. The shared helper now has one form for all of them: newRequest(context, handler, what) returns the saved session, get and post send it, and HttpCallback has onSuccess and onFailure. The lesson screen is probably one of the last callers still on the old names, so it has to switch to the same signatures or it will not compile.

Only the names change here. The behavior stays the same. Code 1 with null content still sends no message, and the failure handler is still empty. The callback runs on a worker thread, but the results still go to the handler, as the comment says. A test should check that a 200 with a body reaches the handler and that a failure changes nothing.